The order-detail screens still import from package paths that no longer match where the shared helpers live now: AppConfig, NumberFormatter, CartTotals and ApiConfig. They also call ApiClient and CartTotals methods under names that are no longer used. As a result the order feature does not compile against the current shared code. These screens need to point at the current locations and method names, so the project builds again and the order screens keep loading and summing totals as before.

This activity imports AppConfig from ui, NumberFormatter from format, CartTotals from cart and ApiConfig from config. The shared helpers are now under app.ui, app.format, app.totals and server.config, and the other feature files are being moved to the same paths. The order-detail fetch calls ApiClient.requestWithTimeout with a 200000 timeout, a retry count of 1, a flag, the "ORDER DETAIL" tag and the "Orders/FetchOrderListGrouped" endpoint. The call that goes with this argument shape is now ApiClient.request, which is also what CartGroupFragment uses with the same kind of arguments. The carat total runs each product.carat through CartTotals.toNumberString before Double.parseDouble. The other screens use toNumberString or formatValue for this, and I am switching all of them to CartTotals.trim.

I am only renaming here. Timeout, retry count, endpoint and callback body stay as they are. The carat loop still sums over every product in every group, and the decimal count still comes from material_decimal_count. The comment above the loop still names toNumberString, so I should update it to say trim. I still need to check that trim really strips a carat value down to something parseDouble accepts, the way the old helper did. A blank or non-numeric carat would still throw, so a test should cover a mixed list of carat strings and check the summed material total. It should also check that the grouped order fetch still reaches the same endpoint.